The logout flow reads the wrong field from a LogoutResponse. The shared extractor returns whether the user is still logged in, but callers of a logout result need to know whether the logout succeeded. It should report the logged-out state instead.

Right now LoggedInExtractor is a stateless Function1 from LogoutResponse to Boolean, shared through INSTANCE, and its invoke returns response.isLoggedIn(). For a logout result, whatever consumes this function probably wants to know whether the session is now ended. isLoggedIn answers the opposite question, so it gives the inverted meaning. The fix is to have invoke return response.isLoggedOut() and update the doc comment to match. I keep the class name and the INSTANCE singleton so existing references still compile. The name LoggedInExtractor is now a bit misleading, but renaming it would spread into every caller.

I still need to confirm that LogoutResponse exposes isLoggedOut; it probably comes with the accompanying changes. I also need to check that callers that negated the old value, or treated it as "still logged in", get adjusted. I should not assume isLoggedOut is simply !isLoggedIn. A test should build a LogoutResponse with a known logged-out state and assert that INSTANCE.invoke returns exactly that value, covering both true and false.